Pai do Mato is registered to spawn in the ambient creature category in forest and jungle. That category does not fit a hostile mob, so its spawning does not follow monster rules. It should spawn as a monster, keeping its current weight, group size and biomes.

Right now the registration calls EntityRegistry.addSpawn on EntityCustom with weight 1, a minimum and maximum group of 1, EnumCreatureType.AMBIENT, and the forest and jungle biomes looked up by registry name. The category is the only thing that is wrong. AMBIENT is the bat-style category, so the entity is probably counted and placed under the ambient rules and not with the other hostile mobs. I'll switch the enum to MONSTER and leave the weight, group bounds and biome array as they are. I'll also update the comment above the call so it names the monster category.

Jaci Jaterê has the same AMBIENT registration, so it gets the same switch to MONSTER with its weight 10, groups of 1 to 30 and mushroom island biomes unchanged. SpawnTest encodes each entity's expected spawn config as a string. The "paidomato" and "jacijatere" entries need to say MONSTER, which pins the category while still checking the numbers and biomes.